The main-shell remote navigation test checks only one RIGHT press across the top menu. It never checks that RIGHT keeps moving to the last menu item, then to search, then to the account button. A regression in that chain on TV would go unnoticed.

Right now the test in MainShellTest focuses menu button 0 with requestFocus. It sends one DPAD_RIGHT and asserts that getFocusedChildMainMenu is button 1. That covers only the first hop. The comment I plan to attach points to earlier work: search becomes reachable from the last item (jobs 32-47), and the account becomes reachable from search (job 29). Nothing pins those transitions, so a layout or nextFocus change could break them silently.

I am extending the same test rather than adding a new one, because it already has the focused starting state. Four more RIGHT presses should land on position 5, the last item, which I assert through getMenuItemButtonByPosition(5). One more RIGHT should give focus to binding.search, checked with isFocused. A final RIGHT should reach binding.personalAccount. The exact count of menu items matters, so if the menu grows this assertion will need updating. No production code changes.